Printer discovery over UDP sometimes returns corrupted or wrong printer details. Leftover bytes from the receive buffer get parsed as part of a reply, and an unterminated field can make parsing read from the wrong place. The socket also stays open after I/O errors. Replies need to be parsed reliably.

Right now the receive loop hands dp.getData() to AnalysisTestData. That is the whole backing buffer, not just the bytes of the datagram that just arrived. A short reply is therefore followed by zeros, or by stale bytes from a longer earlier reply, and the parser treats them as data. Copying only dp.getLength() bytes with Arrays.copyOf fixes this. A copy is better than passing offset and length around, because the buffer is reused on the next receive and the parser already works on a plain byte[]. The IOException branch also leaks the socket, since only the timeout path closes it, so I close ds there too, with a null check.

GetIndex has a second flaw. When no '\r' is found it sets -1 and then adds 2, which returns 1, so the caller would start reading near the beginning of the buffer again. Setting it to RawData.length makes the result land past the end instead. Callers probably need checking to confirm they treat an index at or beyond the length as the end. Tests should cover a short packet after a long one, and a field with no terminator.